The crash-report code in class `dd` calls helpers through short, meaningless class names: `mf.a`, `l2.a` and several overloads of `bi.a`. Reading the code, nobody can tell that one call joins a message with an exception, another gets the user metadata for a context, and others open a file reader, read key-value log lines or zip a buffer. These call sites should point at helpers whose class and method names say what they do, so the reporting code can be read and maintained. Behaviour must not change.

Right now `dd` leans on three helper classes with opaque names. `mf.a` builds the log text in the catch block before `x4.b`. `l2.a(context)` is the null check before the props logic goes on. `bi.a` is overloaded three ways. Given a `BufferedReader` plus buffer, limit and crash-time arguments, it reads the key-value file. Given a path and a string, it returns a `BufferedReader` for `b` and `c`. Given a `File`, the kv buffer and a string, it returns `byte[]` for `f`. Because these overloads share one name, the reader has to look at the argument types to know which one runs, and that is the real trouble here.

I am pointing each call at a descriptively named member: `ValueEncoder.concat`, `UserMetaData.getInstance`, `ReportUtils.readLogLines`, `ReportUtils.openFileReaderIn` and `ReportUtils.zipBytesWithFile`. I am giving each overload its own name and not keeping one overloaded `a` on a renamed class, because the three uses do quite different jobs. Arguments stay exactly as they are, including the `(File) null` cast and the `_se_v1(...).intern()` strings. The null checks after the reader and metadata calls stay too, so control flow is unchanged.

The renamed or new helper classes and methods change in other files. I still need to check that each one has the same signature and return type as the old `bi`/`mf`/`l2` member it replaces. I also need to grep for any other callers of those old names, since leftover references would break the build. Tests should pin down the unchanged behaviour: `b`/`c` return null when the reader can't be opened, `f` returns null for a missing or empty buffer, and the props path returns false when the user metadata lookup yields null.